The sign-up screen talks to the QuickBlox SDK through types and members with short, meaningless names: a settings singleton reached through single-letter calls, one-letter query classes for signing up and updating a user, a tag-list type, and a one-letter method that turns tags into a string. Nobody can tell from reading it what the code initialises, sends or stores. The sign-up activity, and the other code that uses the same SDK types, should use the SDK's own descriptive names. Behaviour must not change: same sign-up, same saved preferences, same user update.

Today `initQuickBlox` calls `q.d().e(...)` with the application context and three values read from shared preferences through `StringDecryptor.decrypt`. It then assigns another preference value to the field `q.d().n`. The sign-up path builds a `b_2<String>`, adds the "LiveChatRoom" tag and sends the user with `new u(qbUser).performAsync(listener)`. After sign-in it saves login, password, full name and `getTags().a()` to `userPrefs`, then calls `new w(qbUser).performAsync(listener)`. The logic is fine. The problem is that `q`, `u`, `w`, `b_2`, `e`, `n` and `a` say nothing, so every reader has to work out that these are the settings singleton's init call and account key, the sign-up query, the update-user query, and the tag list with its join-to-string method.

I could leave the types alone and add comments, or wrap them in helper methods with good names. But the unclear names would still be there underneath, and other places use the same types: `SessionStore`, `FindTPSActivity`, `SignUpCallback` and `TpsCallTest`. So I'm renaming at the source and moving every reference to the real QuickBlox names together: `QBSettings.getInstance().init(...)` and `accountKey`, `QuerySignUp`, `QueryUpdateUser`, `StringifyArrayList` and `getItemsAsString()`. In this file the change is only imports and call sites. The arguments, the preference keys and the control flow stay as they are.

The rename has to be complete and consistent. `TpsCallTest` clears a static field named "instance" by reflection on the settings, chat-service and RTC-client classes. If the field name or the class it lives on drifts, that reset fails at runtime, not at compile time. The tags string also needs care. `SessionStore` rebuilds the tag list by splitting the saved string on commas, so `getItemsAsString()` must still produce comma-joined items, just as the old `a()` did. Otherwise the saved tags stop matching what is read back. The other files still need a check for any leftover old imports.

Tests should pin down that behaviour is unchanged. After sign-up, the current user's id and password should match the account held by the settings singleton, and the first tag should be "LiveChatRoom". The chat service's user should be the signed-in user. Saving the user and restoring it through `SessionStore` should give back the same tags. The failure path should still work: when the password is changed, the login is refused and no current user is set. The reflection reset in `setUp` must find the "instance" field on the renamed classes so each test starts clean.